The push initialization entry point in PushApi does not build. It references a registration-ID report task by an unusable, unclear class name (PushUtil$1), a DependsData flag under a name that probably isn't the one the class uses, and a push client on PushUtil plus log helpers that don't exist. I want it to build and keep its behaviour: the first valid push configuration wins, and the registration ID is reported once the device has a token.

Today PushApi stores the context on PushUtil, then checks a flag called initialized on DependsData. It keeps the incoming PushConfigData only if that config is valid and the flag is not yet set. If PushUtil.instance has a client, it initializes that client with the context. It then returns early when DependsData is unconfigured. Once the client's getState() is not -1, it logs through CMPushLog.log() and runs new PushUtil$1(current). That name is unclear and cannot be written as a plain class reference here. The fix is to give the report task a real name, RegIdReportTask, which takes the PushUtil instance just as before. I'll point both checks and the assignment at DependsData's enable field, which is probably the flag the class actually has. The remaining references are supplied elsewhere: a PushClient field on PushUtil, a no-op CMPushLog.log(), GCMLog begin/end, and PushUtil.flushLog.

I keep the control flow as it is rather than reworking it. The repeated isValid() call stays. A null paramPushConfigData with a non-null context still fails, as the comment says. PushClient.getState() returns -1 when there is no context or GCMRegistrar has no registration ID. So the report task should only start after a token exists. A test should check three things. A second valid config after the first is ignored. An invalid config leaves enable false and skips the rest. RegIdReportTask runs only when getState() is not -1.